The FIDO client returns UAF error codes to the calling app as bare numeric literals such as (short) 255, (short) 3 and (short) 5. These are scattered across the main activity, the ASM selector and the ASM list logic. It is hard to tell what each number means, easy to mistype one, and hard to keep them consistent with the UAF error code definitions. I want every place that reports an error result to use named error codes. The values the calling app receives must stay exactly the same: unknown is 255, user cancelled is 3, and no suitable authenticator is 5.

In MainActivity, every failure path builds a reply Intent with UAFIntentType set to "UAF_OPERATION_RESULT", puts the component name in, and sets "errorCode" to (short) 255 before calling setResult and finish. This happens in the early cancel branch, in the result handling that uses either RESULT_CANCELED or the incoming resultCode, and in the final else branch. That last branch forwards the caller's "errorCode" via getShort when an intent is present and falls back to 255 otherwise. The ASM selector and ASMList do the same kind of thing: they pass 3 to cancleOperation when the user backs out or no group is checked, 5 when no authenticator matches the policy, and 255 when sendIntentToASM throws a UAFException.

The problem is readability and consistency rather than behaviour. A reader has to know the UAF error table to understand that 255 means unknown. Nothing stops a typo from sending a code that means something else. I want a single set of named constants from the UAF exception package: ErrorCode.UNKNOWN, ErrorCode.USER_CANCELLED and ErrorCode.NO_SUITABLE_AUTHENTICATOR. Every call site should refer to these instead of a literal. I prefer this over a local constant per class, which would just duplicate the table. I also prefer it over an enum with a getter, because the extras and cancleOperation already deal in short values, and a getter would add conversions at every site.

The main edge case is the type. The receiving side reads the extra with getShort("errorCode"). If a constant were declared as an int, putExtra would pick the int overload. The reader would then silently get the default instead of 255. So I need to make sure the constants are short, and I need to keep the values 255, 3 and 5 unchanged. In the ternary of the final else branch, the fallback must also be a short. That way the whole expression stays short and still resolves to putExtra(String, short), as it does today with the cast literal. cancleOperation takes the code as a parameter that currently accepts a short literal, so a short constant fits it without change.

The same replacement has to happen across all three files so no stray literals remain. In MainActivity that means the eight reply paths. In ASMSelectorActivity it means the back-key handler and the cancel path that finishes MainActivity.procAct. In ASMList it means the no-match, null-group and exception paths. Each file needs the import. The existing comment in ASMList that says a null selection cancels with code 5 stays accurate, because the constant carries that same value.

A test should drive each failure path and check the result Intent. It should confirm that "errorCode" is present as a short and that getShort returns exactly 255, 3 or 5 as before. For the final else branch, it should cover both a null intent, which falls back to unknown, and a non-null intent whose code is forwarded unchanged.